The client initializer registry and its registration method are being renamed across the project. The Noxesium init hook still points at the old names, so it will stop compiling, and the skull cache must still be registered when Noxesium initializes on the client.

Right now NoxesiumModMixin injects at the HEAD of onInitializeClient and passes a new SkullCache to InitializerRegistry.register. That registry class, and its static registration method, are being renamed in the client package as part of a wider renaming that also touches the bridge interfaces. SkullComponent, for example, is to refer to its bridge types by fully qualified names, probably because the renamed simple names collide. Once the rename is in, this import and call point at nothing. The fix is to import the renamed class and call its renamed method with the same SkullCache argument. The injection point, the method signature and the CallbackInfo parameter stay as they are.

I am not adding an alias or a deprecated forwarding class under the old name, since the rename is meant to be complete. I still need to check that the renamed method takes the same argument type and keeps the same registration semantics, and that every other caller of the old registry has been updated. A test should confirm that the mixin applies and that SkullCache ends up registered after Noxesium's client initialization.